The message handler picks the user-facing error text by switching on bare numbers such as 303, 202 or 501 and looking each one up in the shared error-message map. Those numbers are repeated by hand and say nothing about what they mean. Now that the map is filled using named error codes, the handler should refer to the same codes, so a reader can tell which error each branch covers and the handler and the message table cannot drift apart if a code's value changes. The messages shown for each error should stay the same.

Right now `handleMessage` starts with `sendStr` set to "未知错误" and switches on `msg.what`. For fourteen numeric codes (303, 305, 304, 202, 204, 101 through 105, 401, 402, 501, 502) it fetches the text from `MultimodeConfig.map` using the same literal. Any other value leaves the default string. The behaviour is fine, but every branch repeats a magic number twice, and nothing connects those numbers to their meaning except the text stored in the map.

`MultimodeConfig.initMessage` now fills the map with named keys such as `INTERNET_FAIL`, `NO_CPID` and `ERROR_SMS_TOO_LONG` instead of `new Integer(...)`. So the handler is the one place still using raw numbers. If a constant's value were ever changed in the config, the handler would quietly stop matching it and show the unknown-error text. Going by the old table, each literal pairs with a constant: 303 with `INTERNET_FAIL`, 305 with `SOCKET_TIME_OUT`, 304 with `NULLPOINT_FAIL`, 202 and 204 with the two permission constants, 101–105 with `NO_CPID` through `NO_IMSI`, 401/402 with `ERROR_RESULT_FAILD` and `ERROR_CHECK_RESULT`, and 501/502 with `ERROR_CONNECT_CANCEL` and `ERROR_SMS_TOO_LONG`. I'll use each constant both as the case label and as the map key, so a branch can't look up a different entry than the one it matched.

I could drop the switch and just call `MultimodeConfig.getErrorMsgByCode(msg.what)`, and the code itself invites that. But that changes behaviour. Codes the switch doesn't list (0, 106, 201, 203, 301, 302, 999) would then show their map text instead of "未知错误", and an unmapped code would give null instead of the default. I want only a readability change, so I'll keep the explicit list of handled codes. Same set, same fallback. I'm keeping the branches in the same order and groups, since related codes already sit together.

Using constants as case labels has a compile-time requirement. They have to be `static final int` fields with constant initializers, not `Integer` objects or values computed at runtime. No two of the fourteen can share a value, or the switch won't compile. I still need to check how they're declared in `MultimodeConfig`. I also need to confirm that their values match the old literals, because any code that still sends raw numbers through this handler depends on that. Other places that post messages with numeric `what` values probably deserve a look too, but that can come later.

A test should post a message for each of the fourteen constants and check that the text produced equals `MultimodeConfig.map.get` for that constant. It should also check the actual strings for a few of them, for example that `INTERNET_FAIL` gives "网络异常,请检查网络" and `ERROR_SMS_TOO_LONG` gives "发送指令过长", so a mix-up in the pairing would be caught. Finally, a code outside the list, such as `FAIL` or `NO_DATA`, should still produce "未知错误".